Several small faults in the app's utility code need fixing. When the install referrer comes back empty, or both its timestamps are zero, the referrer connection is never closed. The ringtone, ROM-detection and file-reading helpers leave a cursor or stream open on some paths. The download folder is only replaced when it can be neither read nor written, though it needs both. Opening a promo link from the application context fails. The result should be no leaked resources, a usable download folder, and promo links that actually open.

The referrer callback reads the referrer URL, click time and install time and hands them to v.a. It then returns early when the URL is empty or both times are zero, which skips the "Close the connection after retrieval" step below it. I will flip the condition so that l.a.a runs only for a non-empty URL with a non-zero time. Control then always reaches the close. I prefer this to calling close inside the early-return branch as well, because then only one close call exists.

In the ringtone code the cursor is closed only in the branch that finds an existing row. The else branch inserts a new URI without closing it. That branch can also be reached with a null cursor, so I close it only when it is non-null. The MIUI check passes an anonymous FileInputStream to Properties.load, so nothing ever closes it. I will hold it in a local and close it after loading. The helper that joins lines from a reader also never closes the reader, so it gets a close after the loop.

The download-directory check uses the condition !canRead && !canWrite. A folder that is readable but not writable, or the other way round, is therefore kept, and later reads or writes in it fail. The intent is that the folder must be both readable and writable, so the condition should be !canRead || !canWrite. That sends such folders to getExternalFilesDir, and to the external-storage fallback when that returns null.

The promo link starts its view intent from App.appContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The surrounding catch of Throwable hides that, so the link silently never opens. Adding the flag fixes it. Tests should cover two things: a directory with only one of the two permissions falls back, and the promo intent is started with the new-task flag. The other changes in this batch, network timeouts and promo refetching, are in other classes.